The extract-variable refactoring accepts names that the target language will not compile. `$` counts as an identifier character in every language, so a name like `a$b` passes for Kotlin, Python, Rust, Swift or C++ even though it is only legal in Java, TypeScript and JavaScript. The reserved-word lists are also incomplete: Java misses words such as `assert`, `synchronized` and `_`; C++ misses `constexpr`, `extern` and many others; Rust, Swift and Kotlin have gaps too. TypeScript even rejects valid names like `any` and `type`. Users should get a clear refusal for any name the language rejects, and no refusal for names it accepts.

`extractRefusal` refuses a name for one of two reasons. The name is empty, or it starts with a digit, or some character fails `WordSearch::isIdentChar`. After that it checks the name against `RESERVED[language]`. The character check ignores the language completely. I assume `isIdentChar` accepts `$`, because that is the only way a `$` name could get through, and I should confirm it in `WordSearch`. If it does, then `$` passes the check in Python and Rust too. The refusal message names the language through `title`, so the user ends up trusting a verdict that is wrong for that language.

The cleanest fix for `$` belongs inside `extractRefusal`. `WordSearch.isIdentChar` is probably shared with code that scans words in the buffer and does not care about the language. Changing it could affect unrelated features. So I replace the method reference with a lambda. The lambda still calls `isIdentChar` and only allows `$` when the language is in a new set `DOLLAR`. That set holds "java", "typescript" and "javascript", the grammars where `$` is a legal identifier character. It sits next to `PARENTHESIZING` and the other sets, keyed by the same language strings.

The reserved-word lists need to match each language's spec instead of a rough subset. In JS_RESERVED I add `enum`, `with` and `debugger`. Those are reserved in ES strict and module code, and refusing them is better than producing code that fails in strict mode.

For TypeScript I drop `any`, `type` and the duplicate `enum`. `any` and `type` are contextual keywords, and `const type = 1` is legal, so refusing them was wrong. In their place go the strict-mode reserved words `package`, `protected` and `static`, alongside the existing `implements`, `interface`, `private` and `public`. Java gains `assert`, `goto`, `native`, `strictfp`, `synchronized`, `transient`, `volatile`, and `_`, which has been a keyword since Java 9. Kotlin gains `typeof`, which is a reserved hard keyword. Rust gains its reserved-for-future keywords such as `abstract`, `become`, `box`, `priv`, `unsized` and `yield`. Swift gains its declaration and statement keywords plus `Any` and `Self`. C++ gains many C++20 keywords, including the alternative operator spellings `and`, `or`, `not` and `xor`, which really are keywords in C++.

There are a few edge cases. A name made only of `$` stays valid in Java and JS, because the digit check covers only the first character. The `_` entry affects only Java. For Python, Kotlin and the other languages `_` remains accepted. Kotlin may treat it specially, but it is not in the hard-keyword list. Languages missing from `RESERVED` still fall back to `orEmpty()`. The order of the checks is unchanged, so the invalid-character message still comes before the reserved-word message. Beyond this one spot, nothing else needs to change. `language` and `title` are already in scope.

Tests should pin down several things. `a$b` must be refused for Kotlin, Python and C++, and accepted for Java, TypeScript and JavaScript. A sample of the new words must be refused, such as `synchronized` and `_` in Java, `constexpr` and `and` in C++, `typeof` in Kotlin and Rust, `fallthrough` in Swift, and `debugger` in JavaScript. In TypeScript, `any` and `type` must now be accepted and `static` refused. Ordinary names must still return null for every language.